The paged grid of folder thumbnails breaks when the host activity is re-created, for example after a rotation or after the process is killed and restored. The pages the pager brings back come up empty or half set up. They have no items, the column count may be wrong, and taps don't report the right item. After re-creation every page should show the same items and columns as before, and a tap on any item should report the same item index as before.

Right now getPage builds each SlideListPageFragment once, caches it in pages by index, and sets its adapter, itemPerPage, rowNum and the rest through setters. None of that is saved with the fragment. After re-creation, FragmentStatePagerAdapter hands back the fragments it restored from instantiateItem without calling getItem. The fresh SlideListAdapter that the activity builds in onCreate never reaches getPage for those pages. Its pages array holds nothing for them, and the restored fragments have a null adapter.

I'll override instantiateItem. I take the fragment the superclass returns, and if its adapter is null I put it into pages[position] and run getPage on it. getPage then treats a cached page with no adapter as needing to be filled. It creates a new fragment only when the slot is empty, so the restored instance, the one the FragmentManager actually shows, gets the items and settings. I could instead replace the restored fragment with a fresh one, but the manager has already attached the old one, so filling it in place is the cleaner fix. A restored page already has its view when it is filled. That means rowNum arriving through setRowNum is too late to set the columns during view creation, so setRowNum now sets them itself whenever grvItem exists. It uses the itemPerPage that getPage sets just before, and it divides by 4 when rowNum is 0, as elsewhere. The short last page needs the same item range logic as on first build.

A test should run a real activity that builds its pager in onCreate and move to the last page. It should then re-create the activity and check that every visible grid has the expected column count. It should also find the one-item last page and check that a click there reports index 6 with 7 items and 3 per page.